In SysMsgReadProtocol, the field and the setParams parameter for the target user are spelled useId, and the class comment repeats that spelling. Sibling protocols already take a userId parameter. The misspelling reads like a typo and makes the code harder to search and review. The protocol should consistently say userId, and its behaviour should not change at all.

Today SysMsgReadProtocol stores the target user in a private int named useId. It defaults to 0 and is set only through setParams(int useId, Long sysMsgId). request passes it first to task.execute, then sysMsgId, then the session user id and token from UserInfo, and only when sysMsgId is not -1. The class comment and the inline comment in request both say useId as well. Nothing is wrong at runtime. The name is just a misspelling, and it is easy to confuse with the session user id passed in the same call. RemoveSysMessageProtocol and GetSysmegsProtocol carry the same useId field, although their setParams already take userId.

I rename the field, the parameter and both comments to userId in this class. I do the same for the fields in the two sibling protocols so they all read alike. It is a pure rename. The argument order to execute stays the same, the -1 guard stays, and the default of 0 stays. The field is private and parameter names do not affect callers, so no call sites need to change. A test should pin down that after setParams(5, 7L), execute still receives 5, 7, then the session id and token, and that nothing is sent when sysMsgId is -1.